When I rename an item onto the name of an existing file and confirm "replace", nothing happens: the dialog just closes and the file is not replaced. Replacing should work when the target is a file or an empty folder. If the rename fails, I should see the error dialog instead of silent nothing.

Right now the OK handler on the replace dialog calls newFileRename.listFiles() and acts only when that returns non-null. A non-empty directory shows showDialogErrorReplace, and an empty directory is renamed and the fragment refreshed. For a plain file, listFiles() returns null, so the handler skips everything and just dismisses the dialog. That is why replacing a file does nothing. The renameTo result is also ignored, so a failed rename looks like success.

I'll fold the check into one condition. A non-null, non-empty listing shows the error. Every other case, whether a file, an empty directory, or a null listing, attempts renameTo. If renameTo returns false, I show the same error dialog. The refresh still runs so the list reflects whatever state results, and dismiss stays as it is. renameTo's behaviour when the target file already exists is platform-dependent, which is exactly why the return value needs checking. Tests should cover replacing a file, replacing an empty directory, rejecting a non-empty directory, and showing the error when renameTo fails. The comment gets updated to match.